When a file is removed from a note that has never been saved to the server (its id is 0), the app calls the server delete API as soon as the device is online. It should not, because the note has no server record yet. Whatever the connection state, such a note should only keep track of the removed file locally, so the caller can handle it later.

After the user confirms a file removal, the handler takes the file out of `note.realmGet$noteFiles()` and refreshes `filesAdapter`. Then it branches on `isConnected` alone. Online, it always calls `notePresenter.removeNoteFileApi(rootStructure, note, noteFile.realmGet$id())`, even when `note.realmGet$id()` is 0, which probably fails or hits the wrong resource. The offline branch already handles id 0 correctly: it skips the queued request and only records the file in `deletedNotesList`. So the gap is only on the online path.

I'll add `note.realmGet$id() != 0` to the online condition so unsaved notes fall through to the existing else branch. Offline-queueing for notes with a server id stays as it is, and the inner id check there still decides between queueing and only recording the file. I'll update the comment to say id 0 notes only record the file whether online or not. A test should confirm that an online note with id 0 never calls `removeNoteFileApi` and adds the file to `deletedNotesList`, and that an online note with a real id still calls the API.